In ImageHelper, the public static field `mode` is declared in the middle of the class, between the share method and `buildUri`. Anyone reading the class can easily miss that it carries mutable shared state. The field should sit at the top of the class where fields belong, with no change in behaviour.

ImageHelper is a final utility class of static methods for artwork image URLs and for what happens after an image is copied. Its only field, `public static int mode`, is documented as a static that the detail view's load task reads before decoding a cached image. Right now the declaration sits between the method that starts the share chooser and `buildUri`. That placement hides the class's one piece of mutable state among the methods. I want the declaration to be the first member of the class, with its doc comment kept word for word.

Static initialisation order doesn't matter here. `mode` has no initializer and defaults to zero wherever it is declared, so moving it changes neither its value nor its access. Callers reference it as `ImageHelper.mode`, and that stays the same. Nothing in the behaviour needs a new test. A compile check is enough, plus a look at ImageHelper to confirm nothing depends on member order.